In the mesh gateway Dagger modules, the provider for ConfirmMeshSettingsToCloudUseCase names its parameter processIncomingMeshPacketsUseCase, but what it gets is the scan-and-queue use case. The name misleads anyone reading the wiring. The parameter should be named after what it actually is, with no change in behaviour.

In MeshGatewayModule, provideConfirmMeshSettingsToCloudUseCase takes a ScanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase but calls it processIncomingMeshPacketsUseCase. It then passes it on as the first argument of ConfirmMeshSettingsToCloudUseCase. The Light module's twin uses named arguments, and there the mismatch is plain to see: scanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase = processIncomingMeshPacketsUseCase. The generated Light factory even carries a comment apologising for the provider field's name. I could add a similar comment here, but that only records the confusion and leaves it in place. Renaming removes it. Dagger binds by type, not by parameter name, so the rename does not change the graph.

I rename the parameter in both modules to match the constructor parameter, scanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase. The generated factory field and constructor arguments pick up the same name, and the apologetic comment goes away. The Light module's provideCloudCredentials can declare its CloudCredentials return type directly instead of relying on a cast, so its comment shrinks too. No new test is needed. The existing component builds and tests should still pass and resolve the same bindings.